Several bubble shooter tests each begin with the same three setup steps: start level 1, empty the board, and place one bubble at row 0, column 0 so the level doesn't count as won. This repetition makes the tests noisier, and the reason for that lone bubble isn't written down anywhere. The setup should live in one documented place that the tests share.

Right now threeJoinedPopAndHangingBubblesDrop, aGroupOfTwoStaysOnTheBoard and shotsBounceOffEachWall all call playLevel1, then clearBoard on the view, then put(view, 0, 0, 1), and only after that place their own bubbles or start shooting. The bubble at (0, 0) is there so the board isn't empty, which would presumably count as winning the level and spoil the scenario. Nothing in the tests says so, and every new board test would have to remember to do it. I'll add a static helper, anchoredBoard, next to playLevel1 and clearBoard. It returns the Host already in that state, and a comment on it explains why the bubble is there.

I'm not folding the anchor into clearBoard, because clearBoard operates on a GameView and other callers may want a truly empty board. A helper that returns the Host matches how playLevel1 already works. Each test still takes h.view into a local so its later put and shoot calls stay as they are. The behaviour has to remain identical: the same level, the same cleared cells, and the same anchor colour 1 at (0, 0), so the tests should pass unchanged. No new assertions are needed.